The about screen's hidden ads-disabler tap counter lives in a field on AdManager whose name, adLoadCount, suggests it counts ad loads. That misleads anyone who reads or touches it. The field should be named for what it actually counts, and the behaviour and tests should stay the same.

In about_controller.adsDisabler, each tap on the about name bumps AdManager.instance.adLoadCount. When the count reaches exactly 10, the code checks bannerAdView: a non-null view gets its ads switched off, and a null one means ads are already off. Taps past ten leave the count above ten and do nothing. The counter has nothing to do with loading ads, so its name is wrong. Someone could reasonably start incrementing it from ad-loading code, and that would quietly break the tenth-tap trigger. I'm renaming it adsDisablerTaps and switching to ++, and the == 10 logic stays exactly as it is.

Since the field is public, I'll search the project for any other readers of adLoadCount. The existing test in BrowserScreensTest sets the counter directly, so it has to use the new name. It should still check two things: nine taps leave the banner visible and the tenth disables it; and starting at 9 with a null banner gives the "Ads Already Disabled" toast.